Several app tests have to simulate an unreachable platform server. Each one does this by starting a PlatformServer, stopping it and pointing the velrito.server property at the dead port, all inline. Each test should instead get this state from one shared, documented test helper, so the tests stay short and consistent.

In VelritoStartupTest, and also in AppStartTest and VelritoCsTest, the test starts a PlatformServer on port 0, stops it at once, and sets the velrito.server system property to a 127.0.0.1 URL on the freed port. Any request the app then makes hits a loopback port with nothing listening and fails. That is how the startup test gets its error dialog, which keeps the splash open. The same three statements are copied in each test. AppTestSupport already holds the shared server() and idleUntil helpers, so this setup belongs there too.

I'll move the three statements into a static AppTestSupport.noServer() that throws IOException like server(). Each call site then becomes a single call plus a static import. Taking a free port this way is racy, because another process could bind the port before the request is sent. That risk is unchanged, now just in one place. The behaviour of each test should stay exactly as it was, and the existing assertions on the dialog and failure codes cover that.